Several setter and helper parameters in the SDK use meaningless names such as obj, str, z, list and i. This makes signatures and IDE hints hard to read. Each parameter should carry a name that says what it holds, such as deviceContext or originUrl. Behaviour must not change.

In PluginUpdaterHolder, getPluginUpdater returns the registered IPluginUpdater, or an inline no-op fallback that it passes to getOrDefault. The static helpers applyDeviceContext and applyOriginUrl pass their argument straight through. Each parameter is called obj or str, so a caller cannot tell from the signature what the value is for. The fix is a pure rename. The fallback's overrides become deviceContext and originUrl, matching the setter names, and so do the two helpers. Java parameter names do not affect overriding or binary compatibility, so nothing else needs to change for these methods to keep working.

I apply the same treatment in the related classes. LazyStringValue's constructor takes value. In AdRequestConfig, setEnabled, setHeaderBiddings, setIndex and setKey each take a parameter named after its field. Each body therefore uses this. against a same-named parameter, and I check every assignment keeps the this. prefix so no field ends up assigning to itself. Existing tests should pass unchanged. A quick check that each setter still stores its value covers the shadowing risk.